The field we use to make network requests is called `pageTracker`. That name suggests analytics or page tracking, but the field actually performs API calls such as login, room lists and feedback. The misleading name keeps confusing readers. Rename it across the screens so the name says what it does.

In SpecialFragment, loadData picks a request by roomType. AUCTION calls getAuctionRoomList with the type, SALE calls getBargainRoomList, and PREVIEW calls getTomorrow, each on `pageTracker`. Many other screens do the same: login, feedback, favorites, withdrawals, home index and search. None of these calls tracks pages. They fetch and submit data, so the name points maintainers the wrong way. I'm renaming the field to `apiClient` everywhere it is used. I'm not wrapping it or adding an alias, because two names for the same object would keep the confusion going.

Nothing else should change. The listeners, the context argument, the `type` parameter and the roomType branches all stay the same. The field is probably declared in shared base classes like BaseActivity and LazyFragment, so those declarations need renaming too. So do outside accesses such as `activity.pageTracker` in SubscriptionCancelClickListener. After that, a search for leftover `pageTracker` references should come up empty. The build compiling cleanly is the main test. Existing request tests should pass without changes.